The shared UI components file does not build cleanly against the current layout and theming layers. It still reaches alignment constants through a stale `modifier.Alignment` path, and it calls row, column and border helpers from places that no longer hold them. It also imports `TextConcat` from an outdated package. `textStyle` only accepts the internal composer type, so callers that hold the ordinary runtime `Composer` cannot use it directly. The goal is for this file and the lambdas that call into it to compile against one consistent set of helpers, with the same rendered layout, spacing, borders and text styles as today.

Right now the component functions build their Box, Row and Column measure policies by hand. Each one passes an alignment and a group key, but in most of them the alignment values come from `modifier.Alignment.CENTER`, `CENTER_VERTICALLY`, `START` and `TOP`. Those values are not where the rest of the code now takes them from, which is the `Alignments` holder the file already imports from `ui`. The row and column helpers are also scattered. One card uses `RowPolicies.spacedRow`. The header and empty-state composables use `ComposeHelpers.rowMeasurePolicy` and `ComposeHelpers.columnMeasurePolicy`. The accented card's border comes from `AccountFormKt.withBorder`, so a generic component reaches into an invoice form file just to draw an outline.

My plan is to point every alignment at `Alignments` and route the spacing-based measure policies through `RowLayouts`, imported from `ui`. The border call moves to `d2.a_2.O0`, whose name is unclear, so before relying on it I need to confirm that it takes the modifier, width, color and shape in the same order `withBorder` did. The comment on that card says the border is 1.5 wide, uses the accent at alpha 0.45, and shares radius 16 with the clip. That must stay true after the swap. The `TextConcat` import moves to `text.TextConcat`. `app.ui.ContentLambda` is no longer referenced, so its import goes away.

For `textStyle`, I could change every caller to pass the internal `H.q_2` composer, but that spreads an unclear type across the public signature. Instead I take `androidx.compose.runtime.Composer` as the parameter and cast it to `H.q_2` once inside. The default handling stays exactly as it is. Bit 2 falls back to `B0.B.o` for the weight, and bit 4 falls back to the theme's `textPrimary` for the color. Going the other direction, the content lambdas in the other files (CounterpartyTagsSection, InvoiceItemCard, CounterpartyListContent, InstallmentCardLambda, InventoryDialogContent, InvoiceCardContent) now cast their incoming object to `H.q_2` rather than `Composer`. That way their calls such as `isSkipping`, `skipping`, `getSkipping` and `H()` bind against the concrete composer they actually receive.

One edge case worries me. The empty-state column previously used a column-specific helper with group key -483455358 and alignment `T.a_2.w`. It will now go through `RowLayouts.measurePolicy` with the same key and alignment. I need to check that this helper really builds a vertical policy when given that key, or that it chooses orientation some other way. If it always builds a row, the empty state would lay its children out sideways. I also see both `Alignments.CENTER` and a lowercase `Alignments.start` in the new code. The latter needs a look to confirm the field exists under that exact name and is the horizontal start alignment a column expects.

Other files probably still import the old `ComposeHelpers` or `RowPolicies` helpers, or call `textStyle` with the internal type. They should keep working, since `H.q_2` must satisfy `Composer` for the cast to be valid, but a full build will tell. Any remaining `modifier.Alignment` users elsewhere should be moved the same way, so we don't end up with two alignment sources.

Tests should check layout outcomes rather than call paths. The accented card should still draw its border on the same rounded outline as its background. The header row should space its children by 10 and the empty-state column by 8, stacked vertically. The bubble row should still push to the end edge. For `textStyle`, a test with defaults 6 should produce the default weight and the theme text color while keeping the given line height.